The compare-usage observers (electric, water and gas) and some account screens call a runtime helper whose methods have single-letter names such as j, i, d, y and g, imported from small helper packages like r4 and app.runtime. A reader cannot tell what each call checks without tracing its arguments. I want these call sites to use the standard Kotlin runtime Intrinsics with its descriptive method names, with behaviour left exactly as it is. This makes the null checks, string comparisons and uninitialised-view-model failures readable, and makes the observers' branching on filter selection easier to review.

In ElectricCompareObserver every case follows the same pattern. It takes this.owner as the fragment and calls Intrinsics.j(fragment, "this$0"). It dismisses the shared dialog, calls Intrinsics.i on the cast payload with "it", and hands the payload to the fragment. Filter selection strings are tested with Intrinsics.d against "1", "3" or "4". Where the fragment's viewModel field is null, the code calls Intrinsics.y("viewModel") and then throw null. The logic is sound. The problem is that none of these names say what they do, so a reviewer has to work out from the argument shapes that j is a parameter null check, i an expression-value null check, d a null-tolerant equality, and y a thrower for an uninitialised property.

I don't want to rename methods on the r4 class or add my own wrapper. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and checkNotNull. Pointing every call site at that class removes a local duplicate and gives each call a name that states its intent. I also considered switching to plain Java such as Objects.equals and explicit null throws. I'm rejecting that because it would likely change exception types and messages, and I want this to be a pure readability change.

That only holds if the one-letter methods really match those semantics, so I still need to check each one before swapping it. d must return false, not throw, when filterSelection is null, as areEqual does. y must always throw, which is why the throw null after it stays: it is unreachable, but the Java compiler cannot see that y throws, so the throw marks the branch as ending there. i and j should raise a null-pointer failure carrying the given label. If any of them differs, for example if d isn't null-tolerant, the swap would change behaviour and I would have to handle that explicitly.

The same swap applies in WaterCompareObserver and GasCompareObserver, which import r4.Intrinsics in the same way. In WaterCompareObserver I'll leave the non-short-circuit | between the areEqual calls alone, since changing it is not part of this work. EditAccountFragment imports a similar helper from app.runtime and uses g and i; those become checkNotNull and checkNotNullExpressionValue. Further files probably use the same helpers, so I'll search the project for imports of r4.Intrinsics and app.runtime.Intrinsics. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. Once nothing references the old helper classes, they could be deleted, but only after that search comes back clean.

The observer control flow itself does not change. Case 0 still fetches per-type data only for selections "4" and "1". The default case still shows the graph directly in peer mode. Case 3 still finishes on "3" and chains the "GET_COMPARE_UTILITY_ELECTRIC_NEIGHBOUR" request on "1". Case 2 still routes "1" and "3" to the zip-neighbour request with "GET_COMPARE_ZIP_ELECTRIC_NEIGHBOUR".

Tests should fix this behaviour in place. For case 0 and the default case, selections "4" and "1" must trigger fetchDataForType or, in peer mode, renderUsageGraph. Any other value, including a null filterSelection, must do neither and must not throw. For case 3, "3" must render or fetch depending on isPeerMode, and "1" must issue the utility-neighbour request. A null viewModel on those paths must throw UninitializedPropertyAccessException naming "viewModel". A null payload must still fail before the fragment's apply method runs.